The VIP-calls controller and its preferences helper spell out every preference key as a raw string: the per-contact and per-number prefixes, the "---" delimiter of the stored number list, the preferences file name, and flags such as enabled, migrated and forceRingtone. One mistyped copy would silently read or write the wrong setting. These keys should each be defined once and used everywhere. Stored data must keep exactly the same keys so existing users lose nothing. The same pass should also tidy misleading or redundant bits in the controller, such as a helper named "ToMap" that actually returns a list.

Right now ControlVipCalls builds preference keys inline. In loadContacts it reads "CONTACT_" plus the contact id. The per-number loops and saveContact read and write "NUMBER_" plus the phone. The VIP number list is split on "---", and saveContact edits it with "---" and "------" literals. ControlUtil does the same with "VisionVipCalls", "enabled", "migrated", "forceRingtone", "enabledForSms" and "enabledForUnknown". Nothing ties the reader of a key to its writer except that someone typed the same characters twice.

The fix I want is one set of named constants in a shared constants class, imported by both files, with every literal swapped for its name. The constants must hold exactly the current strings: "CONTACT_", "NUMBER_", "---" and the rest. The keys live in SharedPreferences on users' devices, so any change in spelling would quietly reset their VIP lists and toggles. I am not touching the storage format, only where its pieces are spelled.

The delimiter needs the most care. saveContact first removes separator + phone + separator and puts a single separator in its place. If the contact is VIP it then appends separator + phone + separator. Last, it collapses the doubled run "------" back to "---". Instead of a second constant for the doubled run, I will write it as the separator concatenated with itself. That only equals the old literal because the separator is "---", and it keeps the collapse step correct if the separator ever changes. The split in the number-map code has to use the same constant, so the empty tokens around separators are still produced and skipped as the comment there describes.

While I am in this file, a few things are worth cleaning. vipContactsToMap returns a List of VIP contacts, so I am renaming it vipContactsToList. It is a package-private static, so other callers in the package, probably including tests, still need a look and an update. createDbControl assigns through a pointless local; it can assign loadControlDb() to the field directly. loadControlDb casts to the fully qualified com.garritia.vipcalls.db.ControlDb even though ControlDb is already imported, so the short name is enough. changeVipForPosition has an if/else on onlyVip where both branches call listDataVisible.get(position); that becomes a single final assignment. I am keeping the onlyVip parameter so callers are unchanged, even though it does not affect anything.

One alternative would be to put typed getters and setters in ControlUtil for the CONTACT_/NUMBER_ keys too, as it already has for the flags. That is a bigger reshaping of the API. Named constants remove the duplication with the least movement, and ControlUtil keeps its existing accessors, now pointing at the constants.

A test should pin down storage compatibility rather than the refactor itself. After saveContact for a VIP phone, the preference "NUMBER_" + phone should be true. Saving 111 and then 222 should leave the list as "---111---222---", and un-VIPing 111 should leave "---222---". Saving the same number twice must not duplicate it. Each ControlUtil accessor should still read and write the original key names, including the "VisionVipCalls" file name. Each default value should stay the same: forceRingtone and enabledForSms default to true, while enabled and enabledForUnknown default to false.